The avatar check in OrganActivity, and in several other screens, hard-codes the image server's address as a literal. The copies have drifted: one screen checks a different address from the others. The server address should be defined in one shared place, so moving servers means changing one value.

Right now OrganActivity checks whether headimgurl contains a literal host string and does not contain ".jpeg". If it matches, the avatar in iv_touxiang and the blurred background in rl_bg both load with "!_s240" appended. Otherwise the URL is used as it stands. The same literal appears in ActivityStickUserDetails and in SanBoxShare's IMAGEURL and NEWIMAGEURL. MineFragment checks a different literal, so the screens already disagree about which host gets the suffix. I'll point all of them at SanBoxUrl.Url instead of copying another literal.

The match is a plain contains(), so the exact form of SanBoxUrl.Url matters. It probably needs a scheme and no trailing slash, because SanBoxShare adds "/gimg/img/..." straight after it. I still need to check its value. For OrganActivity this means adding the import and swapping the literal. The ".jpeg" rule and the two load calls stay as they are. A test should cover three cases: a non-.jpeg URL on the configured host gets "!_s240" on both loads, a .jpeg URL on that host loads unchanged, and a URL on another host loads unchanged.